The registration screen is moving onto the shared form and footer code, which lives outside the auth view model's module and can't see the view model today. Those pieces need to decide whether the form may be sent from whether the device is online, so sign-up doesn't go out offline.

AuthViewModel is declared internal. It holds the form and result state as neverEqualPolicy mutable states: isButtonEnabled, isFailure and errorMessage. The new registration pieces take the view model directly. These are the edit handlers in the handlers package, the footer's ActionButton, and RegistrationScreenContentDto, which handlers read through content.viewModel. If any of them sits in another module, internal blocks it. So I am making the class public rather than threading separate lambdas through the DTO, because the handlers are already written against the view model. Widening it also exposes the constructor vals useCase and recaptchaUseCase. I still need to check that AuthUseCase and RecaptchaUseCase are visible enough for a public signature.

The readiness rule is only connectivity, built on the view model's isInternetAvailable(). The handlers want a plain Boolean to store into isButtonEnabled. The status line's colour wants a function that re-checks each time it is read, not a value captured once. The footer's state holder is reset to a loosely typed Any?. So I am adding three small accessors with those shapes. Field validity is not part of this check; the handlers call each field's validate() separately. A test should pin three things. With the network down, an edit leaves isButtonEnabled false. With it back up, the next edit sets it true. The same returned lambda should give different answers when connectivity changes between calls.